Push notifications from the alarm app do not appear on Android 8.0 (API 26) and later, because those devices drop any notification that has no channel. Alarm pushes need to show up on newer devices as they do on older ones.

Right now showNotification builds a Notification with the deprecated constructor path, fills in contentIntent, and posts it through NotificationManager.notify with id 1. Nothing gives it a channel. From API 26 on, the system rejects a notification without a channel, so the user never sees it. I want a fix that changes nothing below 26. So I guard on Build.VERSION.SDK_INT >= 26, create a channel with a fixed id and the app name as its label at default importance, and rebuild the notification I already have with Notification.Builder.recoverBuilder plus setChannelId.

Rewriting the whole method around NotificationCompat.Builder would be cleaner, but that depends on what the support library version in use offers, and it risks changing how the notification looks on older devices. Calling createNotificationChannel each time does no harm, since recreating an existing channel id with the same name and importance changes nothing. The fixed id 1 still replaces the previous notification. The test should check that the posted notification carries a channel id the manager knows about.